The event notification client builds the start date for a GetEvents request with a JDK-internal Xerces class from the com.sun.org.apache package. That ties the code to one vendor's runtime, draws compiler warnings, and can fail to compile or run on other or newer JDKs. The client should build the date only through public, standard XML datatype APIs.

Right now the GetEvents path turns the caller's GregorianCalendar into an XMLGregorianCalendar by constructing XMLGregorianCalendarImpl directly. That class lives in com.sun.org.apache.xerces.internal, which is not public API. The portable route is javax.xml.datatype.DatatypeFactory: newInstance() locates an implementation, and newXMLGregorianCalendar(GregorianCalendar) converts the calendar. The cost is that newInstance() declares the checked DatatypeConfigurationException. I catch it and rethrow it as a SOAPClientException that keeps the message and the cause. That fits the client's existing exception types, so callers probably need no signature changes, although I should confirm the method already declares SOAPClientException.

I could cache a single DatatypeFactory in a field to avoid the lookup on every call. But these calls are few and each one already does a SOAP round trip, so a local call keeps the change small. The other files in this change probably use the same internal class, and they need the same replacement. A test should pin down that a known GregorianCalendar, including its time zone, ends up as the same XMLGregorianCalendar value on the request as before.